Request actions across the app are passed around as bare integer codes like 14, 9, 10, 5 and 3. At call sites and response checks these numbers say nothing about which server action they mean, which makes mix-ups easy and reviews slow. Call sites should name the action they request, starting with the third-party login in this helper.

Right now Utils.login builds a third-party login request by calling HttpApi.genReqParams with the literal 14 and hands the same 14 to HttpAsyncLoader.init as the loader's action code. The number appears twice and has to agree with whatever the response handlers compare against. Other places use the same pattern, such as LoginActivity, RegisterActivity, the splash screens and the goods and brand screens. So I am putting named constants on HttpApi (ACTION_THIRD_LOGIN, ACTION_USER_LOGIN, ACTION_USER_REGISTER, ACTION_GET_LIKES, ACTION_GET_TAGS) and using them everywhere.

The constants need to hold exactly the old values. Request building and the action checks in places like RegisterActivity's response handler probably depend on those numbers. I keep the constants on HttpApi rather than adding an enum, because genReqParams and init take ints today and I don't want to change their signatures. Existing comments that mention the numbers (in the splash screens and in RegisterActivity's response handler) still fit. A quick test should assert that each constant equals its old number, so behaviour stays identical.